The events client can only fetch events as plain lists. Game developers need to load events with their freshness metadata, optionally filtered by IDs, and to increment an event's count from the game. This brings it in line with the achievements client, which is gaining similar operations.

Today EventsClient offers only getEventList and getEventListByIds, which return Task<List<Event>>. There is no way to get the result wrapped with metadata, and no way to increment an event. I am adding load(forceReload) and loadByIds(forceReload, eventIds...), both returning Task<AnnotatedData<EventBuffer>>, plus a void increment(eventId, incrementAmount). I keep the existing list methods so that current callers don't break. The implementation in EventsClientImpl has to provide all three.

For the edge cases, I make increment fire-and-forget. When checkAccess refuses, the call just returns and the caller gets no error, so I want that stated clearly. For the varargs, calling loadByIds with no IDs passes an empty array, and I document that on the interface, because load sends an empty eventIds value. Tests should pin down three things: that load fails its task when access is refused, that loadByIds with no IDs sends the same request as load, and that increment sends eventId and incrementAmount.